The dispatch function no longer builds. It still uses old names for parts of the billing manager, the product-details callbacks and the app settings store, and those names no longer match the current classes. All three are affected: the product query paths, the timer-minutes setter and the timer-enabled setter. The file should compile against the current APIs and behave exactly as before. The same products should be queried, the same preference keys written, and the same values clamped and published. Nothing a user sees should change.

Right now `DispatchFunction` reaches into `InAppBillingManager` through `billing.unavailable` and passes `DispatchListener` and `DispatchCallback` to `queryProductDetailsAsync`. It gets the settings through `app.getPreferences()` as an `AppPreferences`, writes with `putValue`, and publishes through `timerMinutes` and `timerEnabled`. The surrounding classes now expose these under different names. The manager has a `disposed` field. The callbacks are `TaggedCallback2` and `CallbackAdapter2`. `AdManager` hands out a `SettingsStore` through `getBddParam()`, with `putParameter`, `limitValue` and `activeFlag`. Every one of these call sites therefore points at something that is gone, and the build fails here.

I could add the old names back as aliases in the other classes. That would leave two names for the same thing and hide the mismatch, so I'm updating the call sites in this file instead. The names `getBddParam`, `limitValue`, `activeFlag` and the `...2` callback classes are unclear. I'll keep them as they are rather than rename further, since other code probably depends on them.

One point needs care. Swapping `unavailable` for `disposed` in the guard is only right if the new field means the same thing, namely that the manager must not start a query. I still need to check how `disposed` is set, so the generic-error path keeps firing in the same situations. The rest of that guard stays the same: it still requires `billing.billingClient` to be non-null and still checks `querying`. The byte tags passed to the callbacks also stay the same, 29 for the listing query and 4 for the single-product query, as does the `productId` argument. The comments should say "disposed manager" so they match the new condition. The setter logic is otherwise untouched. Minutes are still clamped with `Ranges.coerceIn(minutes, 1, 59)` and written under key 49. The enabled flag is still written as "1" or "0" under key 48. The failure message when `AdManager.instance` is null does not change either.

A test should confirm that the file compiles and that behaviour holds. Setting 0 minutes stores "1" and publishes 1. Setting 90 stores "59" and publishes 59. The enabled setter writes "1" or "0" and updates the observable. A product request against a disposed manager, or one with no client, starts no query. If starting the query throws, `querying` goes back to false so a later request is not blocked.